The callback interface used by the bridge adapters has the meaningless name `Handler2`. It is the value type in every `createHandlers()` map, and every anonymous handler implements it. A reader cannot tell from the name what it is for or how it differs from any other handler type. I want it renamed to say what it does: it handles one named call with its argument list and a `ResultCallback`. Every adapter that builds a handler map should use the new name, with no change in behaviour. Code that reads clearly is easier to review and to extend with new adapters.

In this adapter, `createHandlers()` builds a `HashMap` from keys to `AbstractBridge.Handler2`. The keys come from `decrypt(...)`, `decryptKey(...)` or `decodeKey(...)` and are interned. Each value is an anonymous class whose `handle(List<Object>, ResultCallback)` forwards to a static helper, in most cases after casting the first argument. Examples are `getUrls`, `getClickThroughUrl`, `wrapOfferViewerListener`, `getAdType` and `getOfferType`. The nested `PlacementAdapter` and `OfferAdapter` classes override `createHandlers()` as `final`. They call `super.createHandlers()` and add more entries to the same map type.

The problem is only the name. `Handler2` says nothing about its role, and the "2" suggests there is a first handler it replaces or sits beside. That makes the bridge hard to follow. What the type really is: a handler for one dispatched call, taking the argument list and a callback. So I am renaming it `CallHandler` inside `AbstractBridge`. It keeps the same single method, `Object handle(List<Object>, ResultCallback)`, so every implementation stays source-compatible. The only edits are the type names.

I could add `CallHandler` as a new interface and leave `Handler2` as a deprecated alias. I'd rather not. `createHandlers()` is package-private and its return type names the map's value type, so each override must match the base signature exactly. Keeping two names would leave some adapters on one and some on the other, and the overrides would break when the alias is removed. A clean rename across all adapters in one go is simpler. Because `createHandlers()` is package-private, nothing outside the package should be affected. I'll still search the project for any leftover `Handler2` reference.

What else has to change: the declaration in `AbstractBridge`, plus every subclass that overrides `createHandlers()`. The Heyzap adapter uses the fully qualified `com.dralatec.traceback.ads.AbstractBridge.Handler2` in its map type and the bare `Handler2` for its anonymous classes. The Inneractive `AdListeners` and `AmazonAdsBridge` adapters need the same rename, and I'll check for any other bridges. In this file the base `createHandlers()` and both nested overrides change. That covers the method signature, the local `map` declaration, and every `new AbstractBridge.Handler2()`. The `OfferAdapter` entries have line breaks between `decodeKey("")`, `.intern()` and the handler instantiation, so a simple text search might miss some. I also need to update whatever code in `AbstractBridge` looks up these handlers and calls `handle`.

Edge cases are few, because the method signature, the keys, the casts and the helper calls all stay the same. One point to keep in mind: the key strings must stay identical. They are decoded from the same parameters as before and interned, and the subclasses add their entries on top of the base map. A subclass key that equals a base key would overwrite it, as it does now, so the order of `super.createHandlers()` followed by the `put` calls must stay as it is.

For tests, compilation is the main check. A missed reference or a mismatched override fails the build. Beyond that, a test should check that `createHandlers()` on each adapter returns the same set of keys as before. It should also check that calling a handler, for example the `getAdType` or `getOfferType` entry, with a suitable argument list returns what the helper returns. For the listener-wrapping entries it should confirm that the `ResultCallback` is passed through. That shows the rename left dispatch unchanged.